The constants class has several doc comments that only restate what the declarations already show: that static fields are not serialized, that some fields hold the empty string, that the cache paths end in a slash, that non-final fields can be reassigned, and how key names are spelled. They add reading noise and will drift as fields are added or renamed. I want these restating comments gone. Comments that warn about something not obvious from the code should stay, and no constant's name, value or behaviour should change.

AppConstants is a Serializable holder of public static fields: keys, request codes, empty strings, cache directory paths built from Environment.getExternalStorageDirectory(), a mutable Boolean flagEnabled, and the non-final wechatAppId and qqAppId. Several Javadoc blocks describe properties you can read straight off the modifiers and values. One says static fields are not serialized. One lists which fields hold "". One says the paths are fixed at class load and end with a slash. One says the app id fields are not final, and one says flagEnabled is process-wide and lost on restart. The comment that lists the empty-string fields by name is the kind that goes stale first. It names fields I would have to check still exist with those values, so I would rather not keep such a list by hand.

I am only dropping the blocks that restate the code. I keep the ones that carry a real warning, such as the note that two request codes share a value and cannot be told apart in onActivityResult. I also keep the plain "// 缓存路径" marker. Rewriting the restating comments to be more exact is the other option, but it keeps the same upkeep problem for little gain. The key-naming note is worth a second look before it goes. Its advice to use the same constant on write and read is sound, but it is generic and not tied to this class.

This touches only comments, so the fields' names, types, modifiers, values and the Serializable declaration stay exactly as they are. No test can observe the difference. The real check is that the project still compiles and that every constant's value is the same as before. Other files in this change probably get a similar cleanup and should be reviewed the same way.